When a new user opens the design screen's help sheet from the top bar and taps Quick tutorial, the sheet closes, but the tutorial's hint does not reliably appear over the page grid. The tutorial should show its hint over the grid, and a tap on the hint should end it. The test for the help sheet should also cover this, not just the sheet closing.

In WDArrangePageFragment, the block that starts the tutorial sits deep inside a nested callback, next to an updateUI() call. That block checks isShowTutorial(), skips landscape, hides the menu icon, and 50 ms later calls showTutorialBg() and showTutorial(mDragGridView, mAdapter, 0, 0, 0, 0). Because it lives in that callback, it probably only runs when that particular path fires, so a user on the design screen from the start may never see the hint. I will move the same block to run right after mSinglePageView.setStatusBarHeight(...) during the fragment's setup. I keep the portrait-only check, hiding the menu icon first, and the 50 ms delay as they are, so nothing else about the hint's timing changes. Moving it is simpler than adding a second trigger, which could start the tutorial twice.

The test in HelpBottomSheetDialogFragmentTest should pin this down. After the sheet closes, it waits until text matching TXT_DESIGN_TUTORIAL is shown with a non-zero width, taps it, and asserts the text is gone. Separately, the page fragments will go into their own pages container so the grid and the bottom menu lay out apart. clickMenu will then tap through the window instead of calling performClick, which exposes any cell that steals a menu tap.